InfoFragment talks to the pull-to-refresh layout, the cached preference store and the base fragment through cryptic one- or two-letter methods and listener types. Examples are refreshLayout.A(), r(), M(...) and listener types like com.scwang.smart.refresh.layout.c.g. Nobody can tell what these calls do, and they don't line up with the refresh library's documented API, so the screen can't be reliably built or maintained. The fragment should use the real, readable public API for refreshing, loading more, listeners, layout options, preference writes and opening activities. Its behaviour must stay exactly as it is today.

Today every network callback in this fragment ends the same way on the UI thread. It dismisses the loading dialog, checks refreshLayout.A() and calls r(), then checks z() and calls m(). initRefresh registers a listener through M(...) using a type c.g whose single method e receives an a.f_2. It registers another listener through L(...) using c.e_2, whose method is a. It calls k() from the error view's reload click and after a successful exchange. It finishes by calling H(false), F(true) and E(true). The -103 branches call putString2 on CachedPreferenceStore, and the exchange dialog's cancel path calls getHostActivity(). It is unclear what any of these names mean. A reader has to guess, and I need the code to compile against the published SmartRefreshLayout API.

The mapping mostly follows from how the calls are used. A() guards r() at the end of a request, so it reads as isRefreshing followed by finishRefresh. z() guards m(), so that pair is isLoading followed by finishLoadMore. The M listener resets pageNo to 1 and reloads, so it is the OnRefreshListener with onRefresh(RefreshLayout). The L listener loads the current pageNo, so it is the OnLoadMoreListener with onLoadMore. k() is used wherever a fresh page-1 load is wanted, which matches autoRefresh. That matches the existing comment saying the refresh goes through the layout with the same page-1 reset. The three boolean setters are the weakest link. I read them as setEnableOverScrollDrag(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableFooterFollowWhenNoMoreData(true), but I still need to check that against the library version the project depends on before I trust it.

Outside the library, putString2 should become CachedPreferenceStore's plain putString. getHostActivity should become BaseFragment's getBaseActivity. I still need to confirm that both exist with the same semantics in the shared library. Specifically, putString must store the empty string for PREFERENCE_USER_DATA, and getBaseActivity must return an activity that offers openActivity.

I'll rename in place rather than pull the five repeated finish-refresh/finish-load-more blocks into a helper. A helper would be tidier, but I want this step to be purely mechanical so any behaviour difference is easy to spot. The existing guards stay as they are. These are the refreshLayout null checks, the ll_error null checks that cover late responses after onDestroyView, the nowPage == 1 resets, and the typeBean null check before the initial refresh. The one callback that uses getActivity().runOnUiThread instead of the captured activity keeps that form for now.

This is not local to InfoFragment. ZgzFragment, ZgrFragment and JobListFragment call the same refresh layout methods. They also use the HTTP client, XPopup and picker classes through equally unclear names, so they need the same translation. That covers okhttp3 Request, FormBody, Call and Response, XPopup.Builder with atView, asAttachList and show, and OptionsPickerView. ZgrFragment's bare @BindView annotations also need their view ids. Any other screen using getHostActivity or putString2 has to move too.

A test should pin down the observable flow. After any response, success, failure or error, a refresh in progress is finished, and so is a load-more in progress. The refresh listener and the reload click both lead to a request for page 1 of typeBean's id, and load-more requests the current pageNo. A -103 status writes an empty PREFERENCE_USER_DATA and posts a UserBean on EventBus. The layout ends up with over-scroll drag off, load-more allowed when content doesn't fill the screen, and the footer following when there is no more data. Cancelling the exchange dialog opens GetPointsActivity.